BookmarkTimePredicate still calls the "...For" helper forwarders on JourneyBookmarkManager: isInProgressFor, isDepartureAfterFor and isArrivalBeforeFor. Those indirections are going away. The predicate should call the manager's real time checks directly, so that filtering bookmarks by time keeps compiling and behaves exactly as before.

BookmarkTimePredicate holds a captured time and an integer type. It dispatches on the type. Case 0 is an in-progress check, case 1 is departure-after, and every other value falls to arrival-before. Each branch goes through a static "...For" helper on JourneyBookmarkManager. The manager is being opened up so callers use its actual methods: private members like isNewer, findLatestBookmark and refreshLatestBookmark become package-visible. Similar wrapper calls in KindPredicate and DelegatingCallbacks are being retargeted as well. So the "For" variants are probably disappearing, and this predicate has to point at isInProgress, isDepartureAfter and isArrivalBefore. The manager's own stream filters already call those with a timestamp and a bookmark.

The switch structure, the default branch and the cast of t to VibeJourneyBookmark should stay untouched. Only the call targets change. I still need to confirm that those three methods are static and reachable from this package, and that their first parameter accepts this.time's type. The manager passes a LocalDateTime. A test should pin down all three type values, including an arbitrary value above 1, against bookmarks on either side of the time.